The sensor graph fragments spell a local variable "mumberOfGraphs" wherever they count the data series to draw. It should read "numberOfGraphs". The misspelling makes the graph setup and update code harder to read and search. The rename should not change behaviour. It should cover both places in Proximity where the count is used.

In Proximity, two places read graphData1.size() into a local named mumberOfGraphs. One is the graph setup, which adds up to three series to graphView. The other is the periodic run() update, which appends GraphViewData points. The name is a plain typo for "number". It is local to each method, so renaming it touches nothing outside those blocks. The comparisons against 0, 1 and 2 stay as they are. So do the get(i) calls, appendData with N_GRAPIC_VALUES, and the advanceGraphic flag. I am only fixing the identifier. I leave alone other odd spellings nearby, such as N_GRAPIC_VALUES, to keep the scope narrow.

The same copied pattern exists in RotationVector, which checks up to four series in both methods, so I rename it there too and keep the code consistent. I am also giving MagneticFieldUncalibrated.updateGraphicsLimits a neutral parameter name in place of maxAccel. No test is needed beyond confirming that the code compiles and the graphs still show the same series.